After leaving the video play screen, other video players in the app behave wrongly. Fullscreen opens in portrait and normal mode turns sideways, because this screen leaves the shared orientation settings swapped on pause. Pausing should restore the normal player defaults so the rest of the app is unaffected.

In onResume the activity sets Jzvd.FULLSCREEN_ORIENTATION to SCREEN_ORIENTATION_SENSOR_LANDSCAPE and Jzvd.NORMAL_ORIENTATION to SCREEN_ORIENTATION_PORTRAIT. As the comment says, these are global statics shared by every player in the app. On pause, after Jzvd.releaseAllVideos(), the activity writes them back inverted: fullscreen becomes portrait and normal becomes sensor landscape. Any other screen using Jzvd after this one has been paused therefore gets a sideways normal view and a portrait fullscreen. The "restore" step swaps the two values instead of putting back sensible defaults.

The fix is to have onPause assign the same pair that onResume uses, which I take to be the player's usual defaults. That is probably Jzvd's own initial values, though I should confirm against the library's declarations. I could instead capture the previous values in onResume and restore those. That would also respect any other screen that changed them, but resetting to the known defaults is simpler, and I'll update the comment to describe it. A test should check that after onPause the two fields equal landscape for fullscreen and portrait for normal.